The department tree bean has getters only and no school field, so a department node can't be built or changed in code and doesn't say which school it belongs to. It should carry its school and allow each field to be set, so screens can work per school.

At present ChildrenBean holds deptId, deptPid, deptName and a list of child ChildrenBean nodes. It exposes getters and nothing else. It is a read-only view of whatever the parser fills in. Nothing in it records a school. Code that picks a department and then needs the school, for example to call something keyed on schoolId the way the visitor-notice loading does, has to carry the school separately.

I am adding an int schoolId with a getter, plus plain setters for every field, including the children list. This keeps the class a simple bean, consistent with its current style, instead of adding a constructor or builder. Being an int, schoolId defaults to 0 whenever the payload omits it. Callers should probably treat 0 as unknown.

I still need to check whether the JSON key used by the server matches the field name. I also need to check which screens now set or read schoolId. A test should pin down parsing a nested payload that carries schoolId on each node, and round-tripping values through the setters.